Several presenter methods take parameters named after unrelated things: lsgID, page, keyword, count, title and picture. The names do not describe the values the API actually receives. Readers misread what gets sent. The parameters across these presenters and their interfaces should carry names that describe what they hold, and behaviour should stay the same.

In NewsaoyisaoPresenterImpl, newsaoyisaoQry takes an int called lsgID. It passes it to the newsaoyisao API call as String.valueOf(lsgID) and routes the reply with the tag "zuoyeDetailQry". The name lsgID says nothing about what the value is. I rename it dataId in both the implementation and the NewsaoyisaoPresenter interface, including the interface Javadoc, so the two match. The conversion to a decimal string, the IO/main-thread scheduling and the "zuoyeDetailQry" tag all stay exactly as they are. The comment says the tag must match the switch, so I leave it alone. Renaming the tag would be a separate, riskier change.

The same rename applies to the sibling presenters. HistoryDetails, TaskRegisterAdd, Details and History get dataId, desc, lat, lon, locationAddress, type, timeStr, ggId and dateQuery. Each interface and its implementation must agree. Since only names change, callers should probably be unaffected. A test should check that newsaoyisaoQry(3) still sends "3" and routes the reply under "zuoyeDetailQry".